Cancelling a massage reminder does not actually remove the scheduled alarm, so deleted or changed reminders still fire. Separately, when the earlier "additional" reminder for a day is set after its time has already passed, it goes off immediately instead of being skipped. Cancelling should really clear the reminder, and an additional reminder whose time is already over should not be set at all.

Right now clearNotification builds its PendingIntent from a bare Intent() under the given requestCode. A PendingIntent only matches one whose intent resolves to the same component. The alarms are set with intents aimed at AlarmReceiver or MassageAlarmReceiver, so the bare intent never matches them and whatever cancel follows probably misses the real alarm. I can't tell from the request code alone which receiver an alarm was registered with. So rather than thread the receiver through every caller, I build the intent for each of the two receivers in turn and cancel both. Cancelling one that was never set should be harmless, but I still need to check how the code after the getBroadcast call handles that case. Both the SDK S-and-above branch and the older branch need the same intent.

For the additional reminder, the code sets the hour on the calendar, either from the picked time or DEFAULT_TIME. If that lands at or before System.currentTimeMillis(), a one-shot alarm fires at once, so I return before scheduling. NotificationScheduler needs the same guard. Tests should pin down that scheduling then cancelling leaves no alarms for either receiver, and that an additional reminder for a past morning schedules nothing.